The anti-addiction screens, TeenagerModeTipsActivity among them, still point at the old module: a separate resource holder class, manager and annotation packages that no longer line up with the app. They should resolve layouts and view IDs from the app's own generated resources and use the current anti-addiction manager and NotNull annotation packages, so that they build inside the app again.

Right now TeenagerModeTipsActivity takes its layout and the IDs for tv_confirm and tv_close_teenager_mode from AppResources in app.module.antiaddiction. It imports AntiAddictionManager from that same package and NotNull from annotations. The sibling activities in this feature still do the same thing, some through antiaddiction.module.core, though those already import NotNull from annotation. The resources now come from the app's R class in sunlight.carnation.answer, and the manager lives under app.sdk.antiaddiction.manager. I could add another wrapper class that forwards to R, but that just keeps the indirection alive. Referring to R.layout and R.id directly matches how the rest of the app does it. The resource names don't change, so the layouts and IDs need to exist under those names in the app module, which I still need to check.

There is one more compile problem. getTransitionType carries @Override, and it probably no longer overrides anything in BaseActivity2, so I will drop the annotation and keep the method returning 0. The other anti-addiction activities and ProgressOverlay get the same import and R switch. The check is simple: everything compiles, and each screen inflates its layout and finds its buttons without a null view.